When the APK download in HttpUtils fails, for example because the output file can't be written, the handler still receives the "finished" message. Callers then treat a failed download as complete. A failed download should never be reported as finished.

In the download thread, sendMsg(mHandler, 0) fires before the read loop. Step 1 is sent per chunk. sendMsg(mHandler, 2) currently sits after the whole try/catch/finally, so it runs whether the body finished or an exception was caught and printed. The cause is simply where the call sits: it comes after the catch block. I'm moving the finished message to the end of the try body, right after in and out are closed, so it is only reached when the copy succeeds. I'm not adding a separate failure message, because the handler contract only defines codes 0, 1 and 2. I'm updating the step comment to say 2 isn't sent on failure.

Whether 0 is sent on failure depends on where the exception is thrown. When the output file can't be opened, the failure probably comes before 0, so nothing is reported at all. The test should pin that down. It makes a directory at the APK path so the write fails, then asserts that no steps were delivered. After removing the directory, it checks that a normal download still reports 0 first, eventually 2, and writes the expected contents.